In ForgetPasswordActivity, the password-reset input check keeps its result in a local named `cs`, which says nothing about what it holds. Readers have to trace the branches to see that it means "the inputs passed". Give it a clear name, with no change in behavior.

`verifyResetPwdParam` checks the phone number with `PatternMatcher.checkPhoneNum`. It checks that the new password is non-empty and at least 6 characters, and that the auth code is non-empty and at least 4 characters. On the first failure it shows a toast. Only when every check passes does it set its flag to true and return it. The flag is called `cs`, which is unclear next to the Javadoc's "true only when all checks pass". I'll rename it to `valid` so the name matches that contract.

I could also drop the local and return true or false straight from each branch. That reshapes the control flow, though, and I only want a naming fix with no risk of changing what gets returned or which toast shows. The variable is local, so no callers need updating. A test should confirm the method still returns false for a bad phone number, a password shorter than 6, and a code shorter than 4, and returns true only when all three pass.